The profile screen and other screens built on BaseNetworkActivity call the shared request helpers with mismatched callback names. The profile save also passes arguments that don't match the Api's modifyUserInfo parameters, so the project likely doesn't build. Loading and saving the profile should work again. Saving without choosing a new avatar must be allowed, and an empty server message must not break the success toast.

Right now this activity passes `success =` to requestDataApi for "getUserInfo". Other screens use `onSuccess`, `doOnSuccess`, `onResponse`, `error` or `onError`, so the call sites no longer agree with one helper signature. I'm settling every caller on `response` for the result lambda and `onFail` for the failure lambda. The alternative is to rename the helpers' parameters to suit one caller, but that still leaves all the others inconsistent. The profile save goes through RetrofitUtils.getApi2().modifyUserInfo. It names `parentName`, `parentRelation` and `headImg`, but the Api declares `parent_name`, `parent_relation` and `head_img`, so named arguments must use those. The pairs are converted with `toRequestBody(pair)` inside `C.run`, which is probably where that conversion is defined as a plain function rather than an extension.

The `head_img` part becomes nullable in the Api, so `headImgPart` can be null when the user hasn't picked a new picture. I drop `onStart = true`, since the helper probably no longer takes it; I still need to check whether the loading dialog now starts some other way. The success message may be null, so the toast gets `it ?: ""`. A test should cover three things: saving with no avatar sends the request without a file part, a null success message neither crashes nor skips `finish()` and the update event, and getUserInfo still fills `mPageData`.